The onboarding tests check that a new account is sent to the guide and that logging in skips it. Nothing checks what the guide asks of the user along the way. It needs an avatar and a sex. It needs between one and five skills and at least one interest. The last step picks a space in an area. If any of these checks weakens, a user can finish onboarding with an incomplete profile and no test fails. I want the suite to confirm that each step refuses to advance without its choice, shows the right message, and keeps the limits.

Today the onboarding test class covers where a user lands. A login skips the guide, and so does the next start, both reaching MainActivity. The content of the guide is untested. Each of its screens has its own "next" control (R.id.ivNext, or btnFinish on the last) and its own rule for when that control may proceed. Those rules are the part most likely to break quietly. I am adding one test that walks a fresh account through the whole guide and probes each rule on the way.

On the first screen, pressing next with nothing chosen should give err_uploadheader_first. After an avatar it should give err_tellus_sex. On this screen the messages come as a dialog, so I read them through AccountSteps.dialogMessage after a short settle. For the avatar I take the camera entry of the picker dialog. Its result is just a Bitmap in the "data" extra, so it is simpler to feed back than a file Uri from the gallery. Choosing ivWomen and pressing next should then start the skills screen. I wait on peekNextStartedActivity rather than assume it is immediate, because the step may go through an async call.

The later screens report problems as toasts, so a second small helper reads ShadowToast's latest text. On the skills screen, next with nothing chosen should toast tag5. Tapping six tags should toast err_max_5_selections on the sixth. The real guard on the limit is the list passed on under the "skill" extra, and it must hold exactly 5 entries. So the rejected tap must not slip into the selection. The interests screen follows the same pattern with tag6, and one tap on 美食 is enough to move on. The tags load asynchronously, so I settle before tapping. ProfileSteps.tap finds a tag by its text, which keeps the test away from list positions.

The last screen has two things worth pinning. First, it opens with a space already offered, so btnFinish is enabled. Second, changing the area to 徐汇区, the second entry of the area dialog, must drop that space. That disables btnFinish and puts the select_space prompt back in tvSpace. A stale space from another area is the edge case I care about most here. I stop at that point and do not finish the guide, since completing it is close to what the existing guide tests already reach.

Beyond the test itself I need the Bitmap, List and ShadowToast imports. The new steps reuse the existing helpers in AppRun, AccountSteps, MsgsScreens and ProfileSteps, so nothing in the app code has to change. The settle times of 100, 200 and 1000 ms are guesses at how long the async work takes. If the test turns out flaky, those are what to raise first. The assertions compare against string resources rather than literal text, so they will survive wording changes.